The section headers in the downloads list do not follow the sort field the user picks. Sorting by status or by size reorders the list, but the grouping is driven by a separate setting. Headers and fast-scroll sections can then describe a different order from the one on screen. Grouping should always match the chosen sort field: status when sorting by status, size bands when sorting by size, and the initial letter otherwise. That way the sections line up with the order the user just asked for.

Right now the adapter switches on `downloadManager.settings.groupMode` in three places: when building sections, and in the two per-item lookups that work out a download's section title. The comment in the lookup says that mapping must match the grouping in buildSections. 877 groups by status, except in certain categories, which fall through to initial. 879 groups by size in megabytes using `RangeUtils.isInRange`. Any other value groups by initial. The sort field the user chooses is kept in `settings.skinWidth`, and the sort dialog preselects its field spinner from that value. So `groupMode` is a second value that can drift away from the sort. The name `skinWidth` is unclear for a sort field, but it is the one the rest of the code now reads.

I could keep `groupMode` and copy the sort field into it whenever the sort changes. That still leaves two sources that can disagree, for example with older saved settings. Reading `skinWidth` directly in all three switches, and in the `!= 877` guards inside case 879, keeps one source of truth. All of these sites have to change together, or a download's title will not match any section key. Other files are renaming settings fields at the same time, so I still need to check whether `groupMode` is used anywhere else.

Some edge cases carry over. The 879 branch is also reached by fall-through from 877 in the excluded categories, which is why it checks `!= 877`. When there are no downloads, no size sections are made. Name sorting (876) and any unknown value fall to the default. Tests should set `skinWidth` to 879 and check that all five size sections appear even when some counts are zero. They should also check that no size sections appear when the list is empty, and that 877 in an excluded category groups by initial. Finally, each item's title should match a key from buildSections.